Null checks and equality comparisons in this code still go through the cryptically named helpers on w7.i_2 (e, a, d, b), so their intent is unreadable. They should use the standard, descriptively named Kotlin intrinsics throughout, behaving exactly as before, so that readers recognise each check at a glance.

Right now PresetItemType.createItem guards its argument with w7.i_2.e(mpdUri, "mpdUri"). It picks the preset by comparing the described name against "random_album" and "all_tracks" with w7.i_2.a. The same helpers show up all over the codebase: in ListItemType, FavoriteUri, HostPort, CommandParams, AppStatusItem, ClassHandle and ObserverFunctionAdapter, along with i_2.d and i_2.b for expression-value and plain null checks. The names say nothing about what they do. Judging from how they are called, e is a parameter null check, a is null-safe equality, d is a not-null check on an expression value and b is a bare not-null assertion.

I'm swapping each one for its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I'm keeping the message strings identical and not rewriting them as Objects.equals or hand-written throws. That keeps the change a pure rename, with no possible change in which exception is thrown or what it says. Files that import i_2 get the Intrinsics import instead, and fully qualified call sites stay qualified. A test should check that a null mpdUri still fails and that "random_album" and "all_tracks" still produce PresetRandomAlbum and PresetAllTracks carrying that uri.